The salary screen keeps its month picker in a field spelled `mTimeMouthPickerPopup`, where "Mouth" is a misspelling of "Month". The same misspelling appears in sibling screens: the broker ranking and commission fragments. Nearby there are similar slips: `pusClinch`, `mHouseTile` and `mTaleLookId`. These names make the code harder to read and harder to search. Someone looking for the month picker by grepping for "Month" will miss it. Please correct the spelling so the names say what they mean. Nothing should change at runtime, and every screen should work exactly as it does now.

In this fragment the month picker is a lazily created `TimePickerPopup` stored in `mTimeMouthPickerPopup`. It is built in the case 3 branch of the click handler. It is then compared by identity in two places: the confirm callback, which sets `mMonthTime` and pushes a date range, and the cancel callback, which pushes the empty "月" state for index 3. The field is private, so the rename cannot reach outside the class. Its scope covers the declaration, the lazy construction, the listener, mode and view setup, the `basePopup` call and the two `view ==` comparisons. If any one of these is missed, the class will not compile. That is useful, because the compiler catches incomplete renames.

I am renaming rather than adding an alias or a comment, because a second name for the same popup would only add confusion. The same field name is repeated in the broker-top and commission fragments, so I am fixing it there too to keep the screens consistent. In the commission fragment this includes the Javadoc that reads "点击 Mouth". I am also taking the other small typos in related fragments: `pusClinch` becomes `pushClinch`, `mHouseTile` becomes `mHouseTitle`, and `mTaleLookId` becomes `mTakeLookId`. All of these are private members, so their call sites are local and easy to check. I am not touching the existing "Yerr" comment this time.

Nothing about the behaviour changes. The date strings, such as the "-31" end day, the mode `M` and the `pushTime` indices stay as they are. Reflection or resource lookups could depend on these names, but that seems unlikely for private fields; it is still worth a quick project-wide search. A test adds little beyond a successful build. At most, a smoke check that choosing and cancelling a month still updates the filter label would confirm nothing regressed.